Several public settings fields are named for something other than what they hold, which keeps misleading anyone reading the map screen, the main canvas or the settings dialogs. The flag that makes geocode, signup and login responses be ignored reads like a debug switch. The BlackBerry model lists for missing GPS and carrier-locked GPS carry a Nokia label and a vague one. The HTTP connection suffix is called a device id, and the backlight preference is called an update check. I want each name to say what it holds, with no change in behaviour or in saved settings.

In the map screen, the current names hide what the code does. handleGeocode, handleSignup and handleCheckLogin return early when Settings.testMode is true, and the error branch in the download callback does the same for those three URLs. Nothing here behaves like a test mode. The flag means the user has walked away from the request, so a late response must not open LocationDialog, SignupScreen or the confirmation screen. The BlackBerry test supports this reading: it asserts the flag is set while a geocode dialog is open again after a cancel, then checks that cancelling does not lead to a signup dialog. Probably the flag is set on cancel, but I still need to look at exactly where it gets written.

The other names are just as misleading. Settings.nokiaModels holds BlackBerry model numbers (8100, 8120, 8520, 8300, 8320), and a match triggers the "does not have GPS Functionality" alert. Settings.altModels holds 8130 and 8830, and it is only checked when the carrier is Verizon, to warn that the carrier has locked GPS. Settings.platformDeviceId is passed to HttpHeaders and compared against connectionSuffixes in AdvancedSettingsDialog, and it is filled from getConnectionSuffix(). It is the HTTP connection suffix, not an id. customDevice records that the user chose the Custom suffix. checkUpdates feeds the "Keep Backlight On" checkbox, and the dialog's own comment says save() uses it to switch the backlight.

I am doing a plain rename: requestCancelled, noGpsModels, carrierLockedModels, connectionSuffix, customSuffix and keepBacklightOn. I considered wrapping these in accessor methods, or splitting the cancel flag into its own holder. Everything else in Settings is a bare public static, though, and callers in MapScreen, MainCanvas, the settings dialogs and the tests read the fields directly. Changing only names keeps every condition, array and initializer as it is and makes review simple. Where the model arrays are declared static final, they stay that way.

I have to keep the behaviour the same in a few spots. onDownloadError for alrtserv.php resets the suffix to getConnectionSuffix() only when the device is a BlackBerry and the user has not picked a custom suffix. That condition has to carry over exactly, negation included, and the error still has to fall through to handleError. The platform's connection suffix needs the same care in Settings, whose static initializer sets it to the empty string and whose init path overwrites it from getConnectionSuffix() for BlackBerry. Persistence matters most. Record 5 reads a boolean into the backlight field when storedVersion is at least 8, and I am keeping that read in the same position so stored data still loads.

The rename touches Settings' declarations and static initializer, the BlackBerry setup in its init path and the record loader, MainCanvas's header setup and its success and error branches, AdvancedSettingsDialog's suffix match and backlight checkbox, and SettingsBlackBerryTest. Anything else that reads these fields also needs updating. The save side and any code that sets the cancel flag probably do, and I will find them by searching for every old name rather than trusting a list. Leftover references are harmless, because the build fails on them.

No new behaviour needs testing, but the existing tests should still pin down the same things under the new names. After loadSettings, the connection suffix should equal ";interface=test". The cancel flag should be true while the geocode dialog is reopened, and no signup dialog should appear after cancelling. A round trip through save and load that checks the backlight value is worth confirming as well, since that is where a misordered field would show up.